The app's dialog fragments crash or misbehave in several situations. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, and these dialogs have none. A network reply that arrives after the dialog has been dismissed can crash while showing an error toast, because the fragment no longer has a context. On Android 13 and later the dialogs still ask for the write-storage permission, which that platform no longer grants. The goal is dialogs that survive recreation, late replies, and newer Android versions.

Today CreateAffirmationDialogFragment, like its sibling dialogs, takes a non-null mContext: Context in its primary constructor. That leaves no zero-argument constructor, so when the FragmentManager tries to re-instantiate the fragment on restore it fails. I'll give the parameter a default of null, typed Context?, so a no-arg constructor exists. I'll do the same in CreateCollectionDialogFragment, ProceedDialogFragment, PrivacyPolicyDialogFragment, NeedHelpDialogFragment, AddItemDialogFragment, Add_Home_DialogFragment and TermsAndConditionDialogFragment. Every use of mContext in these classes now has to accept null, and I still need to check each one. Where it makes sense I'd rather use requireContext() or context.

Cancelability is currently set on the raw Dialog with dialog.setCancelable(false). DialogFragment keeps its own cancelable state and applies it to the dialog it manages, so the supported way is to set the fragment's isCancelable = false. That keeps back presses ignored even after the dialog is rebuilt. I'll leave setCanceledOnTouchOutside(false) as it is.

The API callbacks build Toasts with context. That value is null once the fragment is detached, so I'll write context ?: return and skip the toast when it's gone. In CreateCollectionDialogFragment I'll also guard the ImageListDialogFragment launch and the activity cast with the same early return. The permission check currently adds WRITE_EXTERNAL_STORAGE whenever it isn't granted. On TIRAMISU and above that permission can never be granted, so I'll only request it below that SDK level.

Tests should cover three things. The dialogs must restore after a recreate. A late error reply must not crash once the dialog is detached. On API 33 and above, the list of permissions requested must not include write storage.